The rating icon in the icon lambdas still comes from a standalone rating-icon holder in its own package. Other UI code is being consolidated into shared modules. The rating entry should render the same icon from the shared chip-group UI code, so the old holder can go away.

In IconLambdas, case 1 draws the rating icon by calling IconComposables.icon with RatingIcon.get(), the description "Rating", and the flags 48 and 12. The skip check on the low bits of the second argument stays as it is. The icon source is the only thing that changes. The rating vector now lives next to the chip-group code, so I point this call at ChipGroupKt.ratingIcon() and import from ui instead of rating. The neighbouring files are moving the same way: MainActivity looks up factories through LectorUi.findComponent, and the reader screen uses NavigationLambda.

I could keep RatingIcon as a thin forwarder, but two sources for one vector is the kind of duplication this cleanup removes. Before deleting RatingIcon, I need to check whether any other caller still imports it, and whether ratingIcon() returns the same image vector type that icon expects. A test or screenshot check should confirm the rating icon still appears with content description "Rating" and looks unchanged.